The add-contract customer screen, like several neighbouring customer and approval screens, still talks to the event bus, the dialog fragments and the toast helper through short, unclear names such as c_2.c().l(...) and K(...), and imports ToastUtil from util. Other screens are being moved to the standard EventBus API and to app.util2.ToastUtil. This screen should do the same so the code is readable and consistent, without changing what happens when a customer is saved or a picker opens.

Right now AddContractNatureCustomerActivity posts three events through c_2.c().l(...) when onDataChange gets a non-null result: CommonTypesEvent, MessageCountEvent and ContractCustomerAddEvent, in that order. After that it calls onBackPressed. It opens contactWayFragment and sourceFragment by calling K(supportFragmentManager, ""). The names are unclear, but the call sites show what they do: l posts an event and K shows a dialog fragment. Sibling screens such as AddContractMechanismCustomerActivity, AddLeadCustomerActivity and ServiceRecordAddActivity are moving to EventBus.getDefault().post and app.util2.ToastUtil. This screen should follow them so every customer screen uses one API.

I'll replace the c_2 import with org.greenrobot.eventbus.EventBus and change each l call to post, keeping the event order and the null check. I'll swap K for show with the same manager and empty tag. The row-count guard stays as it is, so the contact picker still opens only while fewer than 6 rows exist, and otherwise "最多添加6条" is shown. ToastUtil.show keeps its call shape. Only its import moves to app.util2, so I should check that the class there has the same show(context, message) signature. A bare rename is better than a wrapper, because it removes the unclear names instead of hiding them. Any test should confirm that a non-null save still posts all three events before the screen closes, that a null result posts nothing, and that both pickers still open.